When an access point describes a bridge, code that connects to it has to read the IP address from `ssid` and the bridge id from `password`. That is confusing and easy to get wrong. Callers need these values, and a validity check, under names that say what they mean.

Today `AccessPoint` exposes its fields only under their Wi-Fi-style meanings. Its only validity test is `isNotDefault`, which checks by reference that the instance is not `EmptyDefaults.emptyAccessPoint`. For a bridge, `ssid` holds the IP address, `macAddress` the MAC address, `security` the whitelisted username and `password` the bridge id. The bridge-handling code probably reaches for these under bridge names such as IP address, id, bridge id, identifier and validity. Reading `ssid` or `password` there hides what is going on.

I will add thin final accessors that alias the existing fields and document the field mapping in a comment. I will not rename or restructure the fields, because that would affect the `Parcelable` layout and every current user. `isValid` just delegates to `isNotDefault`. So the empty access point is invalid, and any other instance is valid, even one with identical contents. A test should pin both cases, plus that the IP and id accessors return `ssid` and the bridge id and identifier accessors return `password`. Call sites in the connection code still need a look to switch to the new names.